The activity screens and handlers pass bare integers to setResult and compare resultCode against them: -1 for success, 0 for cancel. Comments have to explain those numbers, and a typo would go unnoticed. The code should use the named Android result constants, and its behaviour should stay exactly the same.

In this handler, the 转发成功 branch and the 回复成功 branch both call setResult(-1) and then finish. One comment explains that -1 means Activity.RESULT_OK so that the caller refreshes. The number is correct, because RESULT_OK is -1 in Android. The problem is readability: the meaning lives in a comment rather than in the code. I plan to import android.app.Activity and pass Activity.RESULT_OK. The comment then only needs to say that the caller refreshes. Writing the literal again with a better comment is not enough, because the same literals are spread across many classes.

The same cleanup has to happen in the cancel listeners, which pass 0 and should use RESULT_CANCELED. It also applies to BindAccountActivity, ProfileResultHandler, TopicTitleConfirmListener, and the resultCode comparisons in NoLoginActivity and NewShareActivity2. The constants have the same values, so nothing changes at runtime. A test should check that each success path still delivers RESULT_OK to the caller and each cancel path still delivers RESULT_CANCELED.